For a user with source type "95" who has no teacher profile, opening a gallery category detail screen crashes, because no employee id can be read. These users should still see the category's photos, just without the category refresh.

Right now the detail fragment looks up the TeacherProfile for the logged-in user and, for source type "95", calls Long.parseLong on teacherProfile.getEmployeeId(). When querySingle returns null, that dereference throws. The existing comment even says a missing profile throws here. Without an employee id the category refresh request can't be built, but the photos for the current category can still be shown. So for a "95" user with a null profile I hide the progress indicator, call loadGallery(), and return before the request is built. Non-"95" users don't use the profile, so they keep taking the academic id path unchanged.

I considered defaulting employeeId to zero and sending the request anyway. I rejected it because it would ask the server for a nonexistent employee. A non-numeric employee id still throws, and I'm not addressing that now, so the comment keeps only that case. A test should check that a "95" user with no profile sees loadGallery's output and the progress dismissed, with no crash.